The encoder for the single-field message that carries the api as tag 1 is typed against ApiCall, but the value it has to serialize is an ApiInfo. It should be declared for ApiInfo so it can be registered and used for that type. Without that fix the encoder cannot be used where ApiInfo values are encoded.

Right now ApiCallEncoder implements ObjectEncoder<ApiCall>, and its encode method takes an ApiCall. The message it describes is the one whose api field is tag 1, and the type that carries that data is ApiInfo. So the generic parameter and the encode signature are pointing at the wrong model class. I'm changing both to ApiInfo. The interface's type argument and the override's parameter have to agree, or the @Override won't compile. The body just throws null, so it doesn't depend on the type and stays as it is. INSTANCE and API_DESCRIPTOR also stay the same.

I'm keeping the class name and the apiCall parameter name. Renaming the class would ripple into anything that refers to INSTANCE. Whatever registers this encoder probably still needs a look, to confirm it binds it to ApiInfo.class rather than ApiCall.class. A test should check that the encoder is accepted for ApiInfo values.